The footer-adapter subclasses use inconsistent override names for binding and creating item holders, such as onBindViewHolder4, onBindViewHolder3, bindItemViewHolder, createItemViewHolder and createViewHolder. This makes the adapters hard to read and easy to break. Each adapter should override one consistently named pair of hooks.

WithdrawDetailAdapter binds rows in an override named onBindViewHolder4 and creates holders in createItemViewHolder. Its siblings use other names: the transaction adapters use bindItemViewHolder and createItemViewHolder, and ConsumeAdapter uses onBindViewHolder3 and createViewHolder. The numbered names say nothing about what the hooks do. They also suggest that the base classes declare several overlapping abstract methods. I am renaming the hooks on the base adapter to onBindItemViewHolder and onCreateItemViewHolder, which follow RecyclerView's own onBind/onCreate naming. Every subclass then has to move to those names in the same step, or it will not compile.

In this adapter only the names change. The bind still does holder.bindData(items[position]), and the KDoc note that position must stay below getSize() still applies. Creation still inflates ItemWithdrawDetailBinding2 with attachToRoot false. The odd "2" in the binding name is unclear, and I am leaving it alone. A test should check that item rows bind the right data and that the footer position never reaches onBindItemViewHolder.